The binding constructors still declare their binding component as `e2.g_2`, even though the bindings now take `app.collect.g_2`. The abstract space-detail binding and its subclass must agree on that parameter type, or the subclass's `super(...)` call will not compile.

SpaceDetailBinding2 extends app.collect.C_2, and its constructor passes 5, the root view and the binding component to super. Right now that component is typed as `e2.g_2`. SpaceDetailBinding3 forwards its component straight into this constructor, and it is moving to `app.collect.g_2`, as is MyPageFragmentBinding. So this base class has to switch too. If it keeps `e2.g_2`, the subclass's super call stops matching, and the types probably disagree with what C_2 expects.

The smallest fix is to change only the parameter type. The parameter order stays as it is. So does the literal 5 passed to super and the one-time assignment of each final field, and the existing comments already warn about both. I could add an import for the type, but the sibling bindings spell it out fully, so I will do the same to stay consistent.

Other bindings that still reference `e2.g_2` need a look. The best check is that the project compiles and that an inflated space-detail binding still binds each view to the right field.